When an activity is paused and then resumed, the pending "show again" callback for the toast window runs on that resume, and then runs again on every later resume even though no new pause asked for it. The callback should fire once per pause, not on every subsequent resume.

In WindowLifecycle, the callback for the tracked activity (it returns early unless mActivity matches) reads a start time from mToastImpl when one is registered, then bails out if mNextShow is false. Otherwise it logs "nextShow" and goes on to invoke mNextShowCallBack. The comment above claims the early return holds because mNextShow stays false unless a pause set it. Nothing on this path resets it, though, so once a pause sets it the flag stays true. Each later pass through this callback then re-runs the next-show path, which probably re-shows the toast repeatedly.

The fix is to clear mNextShow right after the check passes and before the callback runs. This makes the flag a one-shot token consumed by the callBack that follows the pause that set it. I clear it before invoking mNextShowCallBack so that a callback that itself leads to another pause can set the flag again without being undone. I could instead reset it wherever the callback is registered, but consuming it at the point of use is simpler and keeps the invariant in one place. The comment needs rewording to state this invariant. A test should pause then resume twice and assert the callback runs exactly once. It should also check that with no registered toast and no pause, nothing fires.